Across the codebase, API-level checks and `@TargetApi` annotations use bare integers such as 16, 17, 19, 21 and 24. For example, GuideUI's guide-showing methods are annotated `@TargetApi(16)`. These numbers are hard to read and easy to mistype. The checks should name the Android release they refer to, with no change in behaviour on any device.

In GuideUI, `showFolderGuide`, `showGuideCommunicateIdea` and `showSendGift` each carry `@TargetApi(16)`. The annotation only tells lint which API level the method assumes, but a bare 16 makes a reader recall which release that is. Elsewhere in the project the same pattern shows up in runtime checks like `SDK_INT >= 17` or `>= 19`, so the cleanup is project-wide. Here it is just the annotations. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the value lint sees is identical. This file then needs an `android.os.Build` import.

I'm keeping each comparison operator exactly as written and swapping only the literal. `> 18` becomes `> JELLY_BEAN_MR2` and `>= 21` becomes `>= LOLLIPOP`, so no boundary shifts. For that reason I'm not adding helpers like an `isAtLeastKitKat()`. A helper would be tidier, but it invites accidental changes to the boundaries. The main risk is pairing a number with the wrong constant. I need to check each one: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 24 is N, 26 is O, 28 is P. The code should compile with no new lint warnings. Since every value is the same, existing behaviour tests at the boundary API levels should still pass unchanged.